When a driver's locateFlag or any of their company ids changes while the name and the two state counts stay the same, the driver list row keeps showing stale data. Any change in these fields should refresh the row so the list stays accurate.

Right now the item callback's areContentsTheSame compares only driverName, state4 and state5, and the comment says so outright. So if the list is submitted with a DriverControl whose locateFlag or companyId, companyLevel0Id through companyLevel4Id, or companyParentId differs, DiffUtil decides nothing changed and skips rebinding. The adapter takes loginCompanyId in its constructor, so binding probably compares it against these company fields, and the row can end up showing outdated state. I could make DriverControl a data class and compare with equals, but I don't know what else equality on that type affects. Listing the fields explicitly keeps the change inside this adapter.

I'll add locateFlag and all seven company id fields to the comparison and rewrite the comment to match. Any other field the bind code reads should probably be checked too. A test should show that two items that differ only in locateFlag, or only in one company id, are reported as different, and that identical items are still the same.